The pointer-wait loop in RefreshJob stores its outcome through a field name that the result holder does not have, so the code fails to build. Each early exit (all pointers up, deep press, cancellation) should record its result on the holder's real field.

The loop waits on pointer events and exits early in three ways. If every change has gone up, it records d1_2 of the first change. If the event classification is 2, a deep press, it records e1_2.a. If any change is already consumed, or lies outside the bounds plus extended touch padding, or is found consumed on the Final pass, it records c1_2.a. Each of these writes to result.e. The holder behind result probably exposes its value as element, like a plain reference holder, so the name e does not resolve.

Since no other file changes, I rename the field at the four write sites and change nothing else. I keep every condition, its order, the Final-pass recheck and the returns as they are. I should also check whether other code in the file reads or writes result.e. A test should confirm the file compiles and that each of the three exit paths leaves its expected value in the holder.